Message codes such as 1005, 1020 and 1021 are written as bare numbers or as private per-class fields in several places, including SportGetHandler, ViewModel and MainActivity. Senders and receivers can drift apart without anyone noticing. These codes should have one shared, named definition used everywhere.

SportGetHandler keeps its own private instance fields for its message codes: REFRESH_MATCHLIST set to 1005, and the highlight league list, play list and play link codes set to 1022, 1023 and 1024. ViewModel sends 1001, 1002, 1003, 1005, 1020 and 1021 as literals, and MainActivity switches on the same literals. No compiler check ties a sender's number to a receiver's case, and these fields are not even constant, so a switch could not use them as case labels. I am moving all of these codes into one shared interface of constants, DtvMsgWhat in com.zaltatro.efile.utils. SportGetHandler, ViewModel and MainActivity will implement it so they can use the names without qualifying them.

The four local fields in SportGetHandler must go, or they would shadow the inherited constants. The handler's references to them should then resolve to the shared names with the same values. The values in the interface have to match the old numbers exactly, because messages already in flight and any other senders still need a look. It is worth a check that each constant keeps its old value and that the handler still routes 1005 and 1022 to 1024 as before.